The factory that creates and holds the Indoors instance logs and checks its inputs through calls with unreadable names like c_2, e_2.k, log.f, log.k and pb.j_2.m. From the call alone nobody can tell the log level or what a check enforces. The same style appears across the codebase, in the Bluetooth source, the Wi‑Fi service and the debug stream helper. The class should use the standard SLF4J logging API and Guava precondition checks, with levels and check kinds readable at each call site. Logged messages, error texts and builder validation must stay exactly as they are.

The factory keeps a static logger of type c_2, obtained from e_2.k(IndoorsFactory.class). It logs three events: "on error" with f when the service callback reports an IndoorsException, and "destroyInstance" and "createInstance" with k. Builder.build validates its inputs with pb.j_2.m and pb.j_2.e. A missing Context, a missing API key, the placeholder "YOUR-API-KEY" and the placeholder building ID 12345L (checked only when buildingId is non-null) are all rejected with the same messages. None of these names says what it does. The code being converted in the other files is the guide: there, k becomes debug and f becomes warn. I'm using that mapping here so the levels match across the project.

So the logger becomes an SLF4J Logger from LoggerFactory.getLogger(IndoorsFactory.class). The error callback logs at warn, and the create and destroy calls log at debug. In build, context and apiKey go through Preconditions.checkNotNull, and the two placeholder tests go through Preconditions.checkArgument. I'm writing the Guava class fully qualified inside build so I don't have to add an import. The messages and conditions stay exactly as they are. Only the exception type deserves attention: checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I'm assuming the old helpers threw the same types, and callers that catch them are worth a quick check.

Beyond this class, slf4j and Guava have to be real dependencies. The jj and pb helpers can only go once every file has been converted, so the remaining uses need a search. A test should confirm that build rejects a null context, a null key, "YOUR-API-KEY" and building ID 12345L with the stated messages, and accepts a null buildingId. A logging test could check that onError logs at warn.